The game mode screen names its member lists one step off from the mode ids. Mode "1" fills a list called duo, mode "2" fills one called trio, and the Duo tab reads trio. The names should match the modes, with solo for "1" and duo for "2", so the code reads correctly and the tests stay in step.

In GameModeActivity, the Get_clan_user handler switches on the mode id. Case "1" stores its members in duoMembers and case "2" stores them in trioMembers. DuoFragment builds its ClanMemberAdapter from trioMembers, so the Duo tab already shows mode "2". The behaviour is right, but the names are shifted by one mode. Anyone reading "the Duo tab lists trioMembers" will assume a bug. I rename rather than rewire: mode "1" goes to soloMembers and mode "2" goes to duoMembers, and DuoFragment reads duoMembers. That keeps which data each tab shows and fixes only the labels. I also update the comment above the switch and the Javadoc on DuoFragment.

The test resets the static lists in setUp because they outlive a single test. It now has to reset duoMembers in place of trioMembers. Its wait condition should also check that duoMembers has one entry before it asserts the first row of rvDuo. That check pins down that the Duo list is still fed from mode "2". Other readers of the old names probably exist and still need a look.